The mapper that turns an AddCardInfoResponse into its card infos is typed against i.d.e0.i_2 and i.d.l_2, names that say nothing about what they are. These mappers should be typed in terms of RxJava's Function and Maybe so readers and tooling can follow them. The behaviour must stay the same.

Today PlacesListMapper implements i.d.e0.i_2<AddCardInfoResponse, i.d.l_2>. Its apply returns i.d.l_2.x(response.addCardInfos) when the list is non-null, and i.d.l_2.q() otherwise. Judging by the class comment ("emits the card infos, or completes empty"), these are RxJava's functional interface and Maybe. I want the signature and return type to say io.reactivex.functions.Function and io.reactivex.Maybe. The other mappers (ItemsListMapper, ExtractTripFunction, OptionalStateMapper and the rest) are being moved to the same names, so this one has to match them.

I only rename types. The static calls x and q stay exactly as they are, with the same non-null check on addCardInfos. The unused unsetFlag read from RideSessionPresenter.UNSET_FLAG also stays. I'm keeping the raw Maybe return type rather than adding a generic parameter, so this stays a rename with no typing change. Callers that still refer to the old names need a look. A test should check that a null addCardInfos gives an empty Maybe and a non-null list is emitted unchanged.